The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name tells a reader nothing, and the argument order is the reverse of the usual "root, then id" form. Anyone reading or debugging `bind` methods, such as the one in `ItemReportInputBinding`, has to guess what the call does. The binding classes should use a clearly named child-view lookup that takes the root view first and then the id. The null checks, the error-id tracking and the order of checks should stay exactly as they are now.

Right now `bind` in `ItemReportInputBinding` does a fixed sequence of work. It sets `id`, calls `ViewBindings.a` with the id and `rootView`, casts the result, and goes on only if it is non-null. It checks `cl_root`, `et_input_reason`, `tv_input_count`, `tv_other_report_symbol` and `tv_other_report_title`, in that order. When all five are found it builds the binding with the root cast to `ConstraintLayout`. The trouble is only the helper's name and its argument order. The logic itself is fine.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which names the lookup and puts the root first. I'll keep the casts, the nested null checks and the `id` bookkeeping exactly as they are. The failure message should still name the first missing child, and later children should still be skipped. Other binding classes, such as `ItemDynamicMessageBinding`, `ItemCommentPhrasesEmptyBinding`, `DialogCommentPhrasesEditNameBinding` and `RoomEditInputBinding`, use the same helper. They get the same swap, whatever their nesting or labelled-break style. I still need to check that `findChildViewById` exists on `ViewBindings` with that exact signature. If `a` stays around for other callers, it probably shouldn't be left as a second way to do the same thing.

The swapped order is easy to get wrong, but `rootView` and the id are different types. The compiler should catch a mix-up, but a quick look at each call is still worthwhile. A test should inflate the item layout and check that `bind` returns all five views. It should also remove one child and check that the error names that first missing id.